The scan manager screen breaks because its imports point at things that moved. The annotation package is now `annotation`, not `annotations`, and the music tab class lives in the filescan tabs package beside the image, video and app tabs. The four-tab screen should build again and show the audio tab.

ScanManagerFragment fills a ViewPager2 with four tabs: images, videos, apps and music. The first three already come from app.tools.audit.filescan.ui.manager.tabs. The fourth is still MusicScanFragment from app.cleaner.feature.audit.ui.file.tab, and ParamTag still comes from `annotations`. Across the project the annotation package is being renamed to `annotation`, and the other files pick up ParamTag and NullableMarker from there. So the old imports here will probably stop resolving. The fix is to import ParamTag from `annotation` and to add AudioTabFragment.newInstance() from the filescan tabs package in place of MusicScanFragment, keeping the same slot.

I keep the tab order and the setBusy(false) call where they are, so the tab strip still lines up with the pages. One thing I still need to check is that AudioTabFragment has a no-argument newInstance(). I also need to confirm the music tab title resource still matches. A test should build the fragment and check that it has four pages, with the audio tab last.